When an external link such as WhatsApp, Facebook or mailto: cannot be opened because no app handles it, the WebView is handed the original URL anyway. That can leave a broken or error page in place of the fallback site, or of the page the user was on. The tel:, sms:, mailto: and whatsapp: links in the second WebView client can crash the app when no handler exists. Unhandled links should be dropped quietly, or sent to their fallback page, and the current page should stay put.

In the first client's shouldOverrideUrlLoading, the WhatsApp and Facebook branches catch ActivityNotFoundException and load a fallback URL. They then fall out of the catch block and continue through the later checks. The mailto: catch is empty and also falls through. If nothing later matches, the method probably returns false, so the WebView tries to load the original scheme itself and replaces the fallback or the current page. Returning true from each catch ends the override there. I prefer this over reordering the branches or adding a shared flag: each branch has already decided what should happen, so it should own the return.

The second client calls startActivity without any guard for those four schemes. A device with no dialer or SMS app throws and crashes. I'll wrap the call, swallow ActivityNotFoundException and still return true, so the link is dropped and the page stays. The tests should assert that every fallback call returns true and lands on its fallback URL. They should assert that mailto: returns true with no page change and no started activity. They should also check that tel: returns true and leaves the page alone when activity checking is turned on and no handler exists.